The pick-out address management view gets the current activity by calling `ActivityUtils.M()`. The name is unclear and does not fit the descriptive `ActivityUtils` API used elsewhere in the account module. The view, and the dialogs it opens, should get the top activity through the clearly named utility call. Readers should not have to guess what the call returns.

Right now, both the delete-confirmation path and the `button_add` click in `PickOutAddressManageView` call `ActivityUtils.M()`. Each casts the result to `FragmentActivity` and shows a dialog on its support fragment manager, using the activity's simple class name as the tag. `PickOutView` already calls `ActivityUtils.getTopActivity()`, so the named method exists in the utility class. I want both call sites here to use `getTopActivity()` as well. I also need to fix the comment that explains the cast so it names the real method. `AddPickOutAddressDialogFragment.startSmsVerify` has the same `M()` call and needs the same change. Neighbouring files are probably getting similar renames, such as `onFailure`, `parseData` and `RichText.fromHtml`.

The behaviour should not change. Only the method name changes, and the cast and the tag stay as they are. If the top activity is not a `FragmentActivity`, the cast still throws, just as before. A quick check should confirm that tapping add and confirming a delete each still open the expected dialog.